The setter parameters in the XML binding interfaces, including TldDeferredValueType, carry meaningless names like p0 and param0. These appear in IDE hints and generated docs, where callers can't tell what to pass. Each parameter should instead be named after the value it sets.

In TldDeferredValueType, setType takes a FullyQualifiedClassType named p0. setId takes a String named p0, and xsetId takes an XmlID named p0. The javadoc on xsetId already explains the ID uniqueness rule, but the signature still reads as an anonymous argument. Sibling interfaces share the problem. TldDeferredMethodType and TldExtensionType use p0 and p1, and ApplicationExceptionType and ApplicationType use param0 and param1. So I'm renaming across the whole family instead of fixing one file. Otherwise the naming stays inconsistent.

The convention is to name single-value setters after the property: type, id, methodSignature, namespace. Index arguments become i. In a two-argument indexed setter, the element is named in the singular, e.g. extensionElement. Whole-array setters get names like extensionElementArray.

Parameter names aren't part of the binary or source contract, so implementations and callers keep compiling unchanged. No behavioral test applies; compiling is the check. The one place to watch is javadoc that mentions p0 by name. TldExtensionType's comments do this and need updating to i.